When a device is set up over its own hotspot, the admin login to change settings also opens a video connection that nothing needs. The hotspot login should connect for settings only and start no video stream, keeping the hotspot link light during setup.

Right now apConnectDevice hands window index, the hotspot IP and port from SelfConsts, the admin user and the password (an empty string when pwd is null) to Jni.connect. The javadoc says only that this connects to the hotspot as user admin with the given password. In the AP setup flow we only read and write settings, so the video that Jni.connect probably sets up is wasted work. I want a native entry that takes the same arguments but skips the stream, so I'll add Jni.connectOnly and call it from here with the argument list left exactly as it is. I'm not adding a flag to connect, because every other caller would then have to change.

The native side has to implement connectOnly, and I still need to check whether it reports status through the same callbacks and return codes as connect. I also need to check whether other hotspot helpers take for granted that a stream is already open. A test should confirm that apConnectDevice still passes the same arguments, including the empty-password fallback, and that no video starts.